In the country station list, picking the default sort after scrolling past the first page drops every station that was loaded later. Only the first page comes back, in server order. The default sort should restore all stations loaded so far, in the order the server sent them, so no stations disappear when switching sorts.

Right now getMoreStationList appends each new page only to mRecommendedData and then rebinds the adapter. mDefaultRecommendedData is filled only from first-page loads, before any sort is applied. Sort type 0 rebuilds the shown list from mDefaultRecommendedData, so anything that came in through paging is lost as soon as the user returns to the default order. The state stations screen has the same problem with its allStations copy, and that needs the same treatment.

The fix is to append each fetched page to mDefaultRecommendedData as well as to mRecommendedData. Re-fetching every page when sort 0 is chosen would work too, but it costs extra network round trips. Appending keeps server order, because pages arrive in sequence and the default list is never sorted. Appended stations are still not re-sorted into the shown list under a non-default sort, and that stays as it is. I also update the comments on mDefaultRecommendedData and getMoreStationList, which currently say pages are not added. A refresh or first-page reload probably resets both lists, but that needs checking so pages are not duplicated. A test should load two pages, switch to another sort and then to sort 0, and expect every station from both pages in server order.